In the grouped recycler adapter, tapping or long-pressing a row just as it is removed or rebound can crash the app. At that moment the holder has no adapter position. Clicks on such a row should be ignored, so quick taps during list updates never throw.

Today onClick and onLongClick read the holder from the view tag. When a listener is set, they call getAdapterPosition() and pass the result straight to getRowData(pos). During a removal or a pending layout, RecyclerView gives NO_POSITION, which is negative. So getRowData receives -1 and probably indexes past its bounds. The fix is to read the position first and only call the listener when it is zero or greater. Reordering the statements keeps the listener-null check and the new position check in one condition. Both click paths need the same guard. The sibling RecyclerAdapter has the same pattern and should get the matching fix.

On long press with a negative position, the handler no longer returns true early. Like the no-listener case, it probably falls through to returning false so the system handles it. I should confirm the existing fall-through return. A test should fake a holder whose getAdapterPosition() is negative. It should assert that neither listener callback is invoked and that onLongClick does not report the press as consumed.